The `stream(InputStream)` helper casts its lambda to `SerializableSupplier<InputStream> & Serializable`. That cast adds nothing if the target type is already serializable, and the comment around it suggests otherwise. The code should return the supplier plainly and stay just as serializable.

Right now `stream` returns a lambda that always hands back the same `InputStream`. The lambda is forced through an intersection cast with `java.io.Serializable`, and the comment says that cast is what makes it serializable. PrimeFaces' `SerializableSupplier` is probably already a `Supplier` that extends `Serializable`, which I should confirm. If so, a lambda whose target type is that interface is compiled as serializable anyway. The cast is then only noise, and it misleads readers about where serializability comes from.

I'll return the lambda directly with `SerializableSupplier<InputStream>` as the target. I'll drop the `Serializable` import and keep the part of the comment about every `get()` sharing one stream instance, since that behaviour is unchanged. Whether the captured stream itself survives serialization is a separate matter, and this cleanup does not touch it. A test should check that the returned supplier is an instance of `Serializable` and that repeated `get()` calls return the identical stream object.